Several text helpers behave incorrectly. Span clamping drops the last character of a string. The word-match check passes with fewer than half the words matching, and passes with zero matches for a single word. A link's custom click listener is ignored. Document URLs are passed unencoded to the embedded viewer. All four should work correctly.

When `end` exceeds the string length, the clamp sets it to `str.length() - 1`. Since an exclusive end bound of `str.length()` is valid, this cuts off the final character, so I clamp to `str.length()`. The match check returns `occurences >= number / 2`. Integer division makes 2 of 5 enough and 0 of 1 a pass. I compare `occurences * 2 >= number` so the threshold really is half, rounded up. That means 3 of 5 and 1 of 1, and even counts like 2 of 4 still pass. I also fix the comment, which currently describes the lowered threshold.

In the click handler, a non-null `listener` is never consulted. I call `listener.onClick(textView)` first and return, so the default URL handling is skipped. The viewer address appends the raw url as a query parameter. Its own `&` or `#` would break the outer query, so I wrap it with `Uri.encode`. The title keeps the plain url. Tests should cover clamping at the exact length, the 1/5/4-word thresholds, listener precedence, and a url containing `&`.